Bone frames and default bounds reported for the Gecko-rendered mobs (DraconicClone and similar) use only the hard-coded renderer scale. So in a preview with its own extra scale, the reported frames and bounds drift from what is drawn. They should follow the preview scale too.

Today DraconicCloneRenderer computes bone frames with a fixed visualScale of 7.5 pushed onto a fresh PoseStack. geckoRendererDefaultBounds uses the same fixed 7.5 times entity.getScale() on each axis. Neither accounts for a per-entity preview scale, so when a preview renders the model larger or smaller, both outputs stop matching the drawn model. The fix is to multiply the base constant by entity.geckoPreviewScale() in both places. I keep the base and the preview factor together in one value, so the existing Float.isFinite guard also catches a non-finite preview scale and returns an empty map. Bounds still multiply by getScale() afterwards.

The same pattern repeats across other renderers: SpiderInfestor, the termite ones, ScorpioidClone and others, including the random-size spider hallucination. Each needs the identical edit so the frames and bounds stay in agreement. I still need to check whether preRender applies the same factor, so the drawn model matches. A test should set a preview scale of 2 and check that bounds and bone positions double. With a scale of 1, results should be unchanged.